The profile detail screen (ItemListScreen) is hard to read because its local variables and parameters carry generic or misleading names: strings, string, vector, imageloader2, nameditemlist, buttonitem, idbutton, linkbutton, and bare i and j in the callbacks. A reader has to trace each one to learn what it holds. For example, the button named for a link actually shows the email address. I want every one of these to say what it holds, so the page-title logic, the skipped-blank-setting indexing and the copy flow are easy to follow. Behaviour must stay exactly the same.

This screen builds a PageSwitcher for one Profile2. Page 0 holds two fixed ButtonItems, one for the name and one for the email, plus an optional picture label loaded by a LabelImageLoader on its own thread. Each later page lists the settings of one link group, skipping settings whose value is blank. The logic is sound, but the names hide it. idbutton is the button keyed "name", and linkbutton is keyed "more" and shows the email, so both names mislead. strings is the page-title array, string is the switcher's title, vector is the list of profile ids passed to LocationQuery, and imageloader2 has a numeric suffix whose meaning is unclear.

The cause is naming only, so I rename and change nothing else. The fixed buttons become nameButton and moreButton, which follow the keys they are created with. strings and string become titles and title, images stays as it is, and the loader becomes loader. In the map-command branch, vector becomes ids because it holds exactly one Long profile id. In refreshItems, nameditemlist becomes group and buttonitem becomes button. The constructor parameter basescreen becomes parent, which shadows the field, so the assignment must become this.parent = parent. If I miss that, the assignment turns into a self-assignment and the field stays null, which would break navigation back to the previous screen. That is the one rename where a slip changes behaviour.

For the callbacks, apply(int i, int page) becomes apply(int from, int page), and accepts(int i, int j) becomes accepts(int from, int to). These read like transition callbacks from the PageSwitcher, but I am inferring that from the signatures. I should check the interface they implement to confirm that the first argument really is the source page before I commit to those names. Parameter names play no part in overriding in Java, so nothing else has to change. In onCommand, the unpacked integer becomes index, to match indexKey.

I could also extract helpers, for example one that builds the title array or one that builds a setting button. I avoid that here. A pure rename is easy to review as behaviour-neutral, while restructuring would mix two kinds of change. The loop variable i in refreshItems stays i on purpose. It is the real setting index stored under indexKey, and the comment already explains why it must stay the raw index even when blank settings are skipped. Renaming it would gain nothing.

Edge cases are about keeping things intact. titles still has getLinks().size() + 1 slots with "id" first. images still has the same length and every slot null. selected - 1 still maps a page to its link group. Only pages above 0 are rebuilt. headerItem is still added only when it is non-null. No other file needs to change, since every rename is local to a method or is a parameter name.

A test should pin down the behaviour that is easiest to break silently. Constructing the screen with a parent must leave the parent field set. A profile with two links must produce three page titles, starting with "id". On a group with a blank setting in the middle, copying from the button after it must open CopyAttributeDialog on the setting at its original index, not at its position in the list. The map command must pass a one-element id list holding this profile's id.